The playlist expansion code copies the `expander` field into a redundant local alias before setting its metadata and building the expanded playlist. That makes a simple step harder to read than it needs to be. The cleanup should read the same as the other playlist manager variants and behave exactly as before.

Right now, inside the block that reads the titles, descriptions and track types from resources, the code declares `final Playlist.PlaylistExpander playlistExpander = expander`. It then sets author, description, artwork and category from `playlist` on that alias, and calls `addTracks(files, titles, descriptions, trackTypes).build()` through it. The alias points to the same object as the field, so the local variable does nothing. I'll drop it and work on `expander` directly. The assignments keep their order, and the result still goes into `expanded`.

I'm choosing this over keeping a renamed local because the sibling managers are getting the same simplification, so they stay consistent. The behaviour only stays the same if nothing reassigns `expander` between the alias and its uses. That is probably true here, but I still need to check it. No new test is required. Existing expansion tests should confirm that the built playlist still carries the author, description, artwork and category from the source.